The list-level filter callback is called `accept2`, a name that says nothing and reads like a leftover. The interface method should simply be `accept`, with every implementer, caller and comment that refers to it following, so the font-loading path reads clearly.

Today `ListFilter` declares `accept2(List<T>)`. `LocalFontPresenter` implements it to hand the loaded fonts to `view.showFonts` and return true. `MediaCursorProcessor` calls `listFilter.accept2(o)` when a filter is set. The "2" suffix is unclear. It was probably chosen to avoid clashing with the Rx-style `accept(List<FontFile>)` that the processor's callback already defines. That method belongs to a different type, though, so reusing the name `accept` on the interface causes no conflict. I'm renaming the method rather than adding an alias so there is a single entry point.

Everything has to move together: the interface, the override in the presenter, the call in the processor, and the class Javadoc and constructor comment that mention `accept2`. Any other `ListFilter` implementers or callers elsewhere in the project probably exist and still need a look, because they would stop compiling. The behaviour stays the same: a null filter still discards the list, and the presenter still returns true. A test should confirm that a loaded font list reaches `showFonts` through `accept`.